AuthApiClient runs an auth API call eagerly and synchronously inside execute, outside the task pipeline. The call should run once its prepared step completes, as part of the asynchronous task chain, so it composes with other pending work and its results and failures arrive through the returned task.

Today prepare looks up the FirebaseAuth service for the call's app and wraps call.send in a Callable. execute invokes that Callable on the spot, notifies call.callback.onSuccess, and fills a fresh MutableTask with the tokens or the caught exception. The PendingTask it returns is always already settled, and the prepared step is a plain Callable. Nothing can chain onto it or wait on it. I want the prepared step to be a PendingTask that holds the service, with the send running as its continuation.

So prepare returns a completed task wrapping the service, through l_2.e, whose name is unclear. ApiCall becomes a TaskContinuation. Its apply method pulls the service out of the prepared task, sends, notifies the callback, and returns a task holding the tokens. PendingTask gains continueWithTask, which runs the continuation once the task completes. execute just calls it with ExecutorHolder.direct. That probably keeps the send on the completing thread, the way the old inline call ran, rather than moving it to a pool.

I still need to confirm two things. A failed prepared task should surface its exception from the k(Exception.class) read rather than reach send. An exception thrown by send should probably end up on the returned task through the CompletionHandler. Tests should pin down three cases: the returned task resolves to the tokens, the callback fires exactly once on success, and a failing send leaves the task failed without calling the callback.